The bound bank card list in BindBankCardActivity does not work. Cards fetched from the server are never stored locally, and refreshList fills the list with blank card objects rather than the stored card data. Users should see their actual bound cards, and the cards should still be there after a refresh.

refreshList creates one empty BindBankCardEnity before the loop. It then adds that same object once for each entry that nativeBankCardList.getBankCards returns for the member, so every row is the same blank card. Separately, the network callback turns each server card into a JSONObject with bankCardEnityChangeJsonArray and puts it into jsonArray, but it never writes that array anywhere. The local store therefore probably stays empty or out of date, and refreshList has nothing useful to read.

I'll fix both ends. On success, I'll persist jsonArray with saveBankCards, keyed by loginEnity.getMemberId(). In the loop, I'll build each entry with BindBankCardEnity.onParseResponse on optJSONObject(i), so every row is its own parsed object. Parsing into a fresh object each time also removes the shared-reference problem. The loop still calls getBankCards twice per pass. Whether dataArray is cleared before refreshList runs still needs a look, since repeated refreshes could duplicate rows. A test should check that after a successful load the stored array matches the server response and that each row shows distinct card data.